The visibility setters on UniteBottomLayout take parameters with meaningless names like z and z2. At call sites and in the IDE's parameter hints, nobody can tell what each boolean controls. That matters most for setAddNoteBookVisible, where the second flag does something quite different from the first. Even the doc comment above that method has to refer to "z2". I want these parameters to have descriptive names so the API explains itself. Behavior must stay exactly the same, including the existing default for the second argument of setAddNoteBookVisible.

UniteBottomLayout has four setters: setInputBarVisible, setAddNoteBookVisible, setReTakeSmallVisible and setReTakeBigVisible. Each one stores its boolean in a backing field such as inputBarVisible or reTakeBigVisible. It then shows or hides a child view through ViewUtils.show or ViewUtils.hide, with the call wrapped in MethodCollector.i/o markers. The booleans are all named z. setAddNoteBookVisible also takes z2, which defaults to false; when it is true, the method adds a margin of 10, converted to pixels by DimensionUtils.toPx(10), to the solution_add_notebook view. Because z2 is unreadable, the KDoc has to describe the parameter by that name, and the result is still unclear.

My plan is to rename only the parameters. In all four methods the first becomes visible, because it drives both the stored flag and show/hide. The second parameter of setAddNoteBookVisible becomes addMargin, because it only applies the margin and never removes it. I'll update the KDoc to use addMargin, keeping its warning that passing false leaves any earlier margin in place. I considered making the margin call symmetric by resetting the margin when the flag is false, but that changes behavior, and this task is only about naming. The MethodCollector ids, the view ids and the default value of false all stay as they are.

The one real risk with renaming Kotlin parameters is callers that use named arguments, such as z = true or z2 = true, either in Kotlin or through generated bindings. Those would stop compiling. Positional callers and Java callers are unaffected. Before finishing, I still need to search the project for named-argument uses of these four setters. Nothing else in this file depends on the old names.

Since behavior is unchanged, a test should pin down what already happens. Each setter should toggle its view's visibility and update its backing flag. For setAddNoteBookVisible, passing addMargin as true should apply the margin, and passing false, or leaving it at the default, should leave any existing margin alone. Running the existing callers through compilation is the main check that the rename broke no named-argument call.